The menu for a selection of an online playlist's songs has a header row labelled "Delete". That header removes windows from the play queue, which makes no sense for a playlist selection. The header should instead be a Play row that plays the songs it is given, and the menu's documentation should say so.

Today the kind 0 row of MenuSectionContent is a "Delete" header. Its list holds queue windows (e5.g1_2). On press it calls player.player.S on each window's index m, minus the count already removed. SongMenuComponents documents the service selection's menu the same way: a "Delete" header over the queue windows selected. In this menu that header removes queue entries instead of acting on the songs. I'm making kind 0 a Play row over its own list. It gets the play label (kind <= 1), goes through the same MediaItem/PlayQueueAction2 path as Play, and passes Math.max(kind - 1, 0) so it plays like kind 1. Its icon choice also has to drop the 8/9 pair.

I'm reusing the existing play path rather than writing separate header logic, so the header behaves exactly like Play. The javadoc in SongMenuComponents now describes a Play header over current when it holds any. The callers that still pass queue windows as current need a look. Their lists probably have to become songs, because otherwise the MediaItem cast and the PlayQueueAction2 path would get windows. A test should check two things: pressing the header plays current through PlayQueueAction2 exactly as Play does, and it no longer removes anything from the queue.